Every test class in the Robolectric suite drops the app's static state (database instance, EventBus default instance, App fields) on its own, each in a slightly different way. Tests should start as a fresh process through one shared setup, so no class forgets a piece or leaks state into the next.

Today `ViewerHost.freshProcess()` nulls `VaultDataBase`'s instance and resets EventBus's `defaultInstance` through ReflectionHelpers. `ViewerTest` calls it after `Host.prepare()`. `AlbumsTest` has its own `dropStaticState` that also clears `App.constant` and `App.currentActivity`, and runs in both @Before and @After. `PhotosTest` only destroys the database. So the notion of a "fresh process" drifts from one class to the next, and since Robolectric keeps statics across tests in one JVM, a class that skips a piece inherits subscribers or a database from an earlier test.

I'm folding the reset into `Host.prepare()` so every test gets the same clean start, and deleting `freshProcess` along with the per-class copies and their now-unused imports. The reset probably has to run at the start of `prepare`, before anything in it touches the database or registers subscribers. I still need to check that `Host.prepare` covers all of `AlbumsTest`'s fields, the App ones included. A test should pin down that a second test in the same JVM sees no leftover database rows and no stale EventBus subscribers.